Several methods in the Apoio utility class use cryptic or misleading local names, and that makes them hard to read and maintain. The charset conversion routine names its Charset variables utf8charset and iso88591charset, but they are built from whatever charsetDe and charsetPara the caller passes. makeMethod uses firstLt, method and metod. paraExtenso names its word tables c, d, d10 and u. Please give these locals clear Portuguese names that match the rest of the codebase, with no change in behaviour. This belongs to a wider naming cleanup across the project.

The charset routine calls xml.getBytes() with the platform default charset and stores the result in a. It decodes those bytes with the Charset built from charsetPara, re-encodes them with the one built from charsetDe, and then turns the result back into a String. The comment above the decode step already describes this. The two Charset locals are named utf8charset and iso88591charset, so a reader assumes fixed encodings when both are chosen by the caller. Those names are the worst offenders. I'll name them after the parameters they come from, codificacaoDe and codificacaoPara, and rename a to bytesXml.

I'm keeping the order exactly as it is: decode with the "para" charset, encode with the "de" charset. Whether that order is right is a separate question, and it would need its own discussion and tests. This pass is naming only, and the existing comment already states what happens. The finally block sets each of these locals to null, so those assignments need the new names as well, or the method won't compile.

In makeMethod, firstLt becomes primeiraLetra, method becomes nomeMetodo, and metod becomes metodo. Renaming method also stops a String from being called "method" in a method that returns a Method, which is confusing to read. The lookup logic stays the same. It tries getDeclaredMethod with the capitalised accessor name first, with no arguments for "get" and a single String parameter otherwise. On NoSuchMethodException it retries with the unchanged field name. Validador has its own private makeMethod with the same odd names, and I'm renaming those too. Its lookup is not identical, since it uses getMethod on the first try and has a superclass fallback, so I won't merge the two here.

In paraExtenso, c, d, d10 and u become centenas, dezenas, dezADezenove and unidades. One hazard is that the method already has int locals centena, dezena and unidade, and later dezenaDec and unidadeDec. The new plural names sit one letter away from them. Indexing an int or passing a String[] where an int is expected won't compile, so a slip there is probably caught at build time. I'll still check every use in both the integer loop and the decimal section. The d10 table starts at "dez", so dezADezenove[unidade] gives the teen words. I'm keeping that indexing as it is.

The other files get the same kind of cleanup. In QueryHandler the field and constructor parameter apedilo becomes apelido, and it is used in the FROM clauses. In GwThreadPool, isRmove becomes isRemove. In Agendador, duplicated exception types are dropped from the throws clauses of updateJob and addJob. None of these change any public API signature beyond parameter names, which callers don't see. I still need to grep to confirm that no reflection or string lookup depends on the old names.

Since nothing should change in behaviour, tests should pin down current outputs rather than new ones. For paraExtenso that means 100 reading "cem", 101 reading with "cento", a teen value, a value with a tens word and units, and a decimal with centavos. For makeMethod it means resolving a camel-case getter and setter, the lowercase-name fallback, and a null return when neither exists. For the charset routine, a fixed input and charset pair should give the same string as before.